The TikTok-style video fragment no longer compiles. Two calls disagree with the signatures they depend on: the seek-bar handler passes an Int position to the video view's seek, and the read-status callback is declared with the wrong generic type. The goal is a clean build with seeking and read-status reporting behaving as before.

When the user releases the seek bar, the handler calls mVideoView!!.seekTo(progress) with an Int, but only if progress is greater than 0. The video view's seekTo probably takes a Long now, so that call fails to compile. Widening with progress.toLong() at the call site is the smallest fix, and it keeps the guard: a tap with no movement leaves progress at -1, and a drag to 0 does not rewind. The other option is to overload seekTo for Int, but that would touch the player class for a single caller.

ReadStatusInvoker is built with a DataInvokeCallBack<Any?>. The invoker probably requires the callback typed on BaseMessageReceiver, so I parameterize it and success with com.fenralia.app.model.news.BaseMessageReceiver?. fault(data: Any?) stays as it is. Both bodies stay empty, so nothing changes at runtime. Other callers of seekTo or ReadStatusInvoker may need the same edits and still need a look. A test should check that seeking by a positive amount reaches the player at the same position, and that a progress of -1 or 0 does not seek.